The mine page still calls the temporary "2" variant of the reception-entrance check, `checkReceptionEntrance2`. The reception check should be consolidated under its plain name, `checkReceptionEntrance`, so there is one entry point. The pulled function config must behave the same as it does now.

In `pullFuncConfig`, the mine page starts several lookups concurrently with `scope.async`: the tab config, the reception entrance, the guild anchor status and the social-expansion blacklist. It then awaits them. The reception lookup goes through `checkReceptionEntrance2` from `com.yy.huanju.userReception`. I am folding that function into a single `checkReceptionEntrance` in the reception package, which is part of the same set of changes. So here I only switch the import and the call site to the consolidated name. The concurrent structure and the await order stay as they are.

The main risk is that the renamed function no longer returns what this file's later code expects from `receptionDeferred`. That includes its type and its meaning for when the entrance is shown. That code still needs a look once the signature is settled. I also need to find any other callers of the "2" name and update them, or the build breaks. A test should pin that the reception entrance in the emitted func data is the same for the same backend responses as before.